The bonus-points image upload in IntegralChangePresenter refers to the OSS client, its upload call, the put result and the debug logger through unclear single-letter names (a type `c`, a method `a`, `result.d()`, `com.jess.arms.d.d.a`). They do not read as the Alibaba OSS SDK and MVPArms APIs the project builds against. The upload should use the libraries' real public names, as the other presenters do, so the code compiles and is readable. The key, the logged messages, the success code and the URL given to the view must not change.

Today the presenter builds the folder from the current date, shows loading on the caller's thread, and gets a client from OssClientUtils.getOssClient. Inside Observable.create it builds a PutObjectRequest for "example-bucket" and hands it to mOss.a with an OSSCompletedCallback. On success it logs twice through com.jess.arms.d.d.a, once with result.d(), and emits 0. Downstream, a result of 0 logs again and passes the full public URL to mRootView.showResult. The request and callback types already have readable names, but the client type `c`, its method `a`, the result accessor `d()` and the logger are unclear. They are not the names the OSS SDK and MVPArms publish, so this file does not line up with the rest of the code.

The fix is to use the documented names: the OSS interface for the client, asyncPutObject for the async upload, getETag on PutObjectResult for the returned value, and LogUtils.debugInfo for logging. I could add a local wrapper or alias to hide the odd names, but that would keep something no one can read. Other presenters and the error handler are moving to the same public names (OSS, asyncPutObject, PutObjectRequest/PutObjectResult, LogUtils), so using them directly keeps everything consistent. I keep the fully qualified com.jess.arms.utils.LogUtils at the call sites, matching how the file already calls the logger, and change the import of `c` to OSS.

Behaviour must stay exactly as it is. The object key is still folderName plus FileUtils.getFileName(imgPath), computed again inside the emitter, and imageName must stay equal to it because the URL sent to the view is built from folderName plus imageName. The success path still emits 0, and only 0 leads to showResult. Loading is still hidden only in handleUploadResult. I also need to check that OssClientUtils.getOssClient now declares OSS as its return type, or the assignment will not compile.

A test should pin down that a successful asyncPutObject callback makes showResult receive the bucket URL prefix plus the date-based folder plus the file name, and that a non-zero result shows the retry message instead. A build against the real SDK jars is the main check that every renamed call resolves.